The list screen's action handler still uses the old names for the list view model's state fields, the empty-list add button, the page-event helper and the entry-loading result. The list screen, its view model and its binding have been renamed around it, so the handler no longer lines up with them. Sharing, copying, opening a page, deleting with confirmation and hiding the add button once pages exist must keep working exactly as before. The text handed on must come from the loaded page's own text. The delete dialog's buttons should follow the same listener style as the rest of the screens.

Today `ListActionListener` switches on an index. Case 0 posts an empty `PageEntry` through `ListEvents.forList(lista)` to carry a page id. Cases 1 and 2 load an entry and write `text.value.toString()` into `shareText` or `copyText`. Case 3 builds a confirmation dialog whose buttons are inline lambdas: the positive one launches `deleteEntry`, the negative one does nothing. Case 4 sets `emptyListButtonAdd` to visible (0) when `itemCount < 1`, otherwise gone (8). Case 5 and the else branch copy or share the text, then reset the field to null.

`Lista` now holds a `ListaViewModel`, observes `itemCount`, and wires its add button as `binding.actionButton`. So every reference here to the old field names has to move. The share path becomes `editorState`, the copy path becomes `pendingState`, and the button becomes `actionButton`. The page-event post now goes through `S2.b_2.x(lista).m(...)`. That name is unclear to me, but it is the entry point the list listeners are reached by now.

For the loaded entry I use `text?.text` rather than stringifying a value. If `loadEntry` probably returns a nullable record, a missing page now yields null. The old path could instead yield the literal "null", which would pass the blank check in cases 5 and else. With null, nothing is copied or shared.

For the dialog I could keep the lambdas. The rest of the app uses small dedicated listener classes (`NavigationClickListener`, `EditorButtonListener`), so I am moving deletion into `DeleteClickListener(lista, pageId, builder)` and the no-op into `DismissClickListener`. Deletion still runs only on the positive button. `DeleteClickListener` has to launch the delete on the view model's scope the way the lambda did, and that needs a look when it is written.

Tests should check these points:
- Case 1 places the loaded page's text in `editorState`.
- Case 2 places it in `pendingState`.
- A missing entry gives null in both.
- Case 4 shows `actionButton` at zero items and hides it at one or more.
- The copy and share branches reset their fields to null, so they fire once.
- Only the positive dialog button deletes.